In the bill detail screen, the two ThingsCountAdapter instances that feed the host and parts lists are called `adapter` and `adapter1`. The names say nothing about which list each one fills, so it is easy to pass the wrong data to the wrong adapter. Give them names that state their purpose, with no change in behaviour.

In the response handler, the code builds two ThingsCountAdapter instances, each with the item_things_count layout and an empty list. It sets `adapter` on rvHost and `adapter1` on rvParts. Further down, `adapter.setList(dataBean.data.host)` and `adapter1.setList(dataBean.data.parts)` fill them, and only when each list is non-null and non-empty. Between creation and use sits the carsList block, so by the time you reach the setList calls, nothing in `adapter1` tells you it belongs to parts. That invites a mix-up in later edits. I'll rename them to `hostCountAdapter` and `partsCountAdapter`.

I'm keeping the two separate locals and not pulling them into a helper or fields, because the goal is readability with the smallest edit. Both variables are local to this callback, so the only references are the creation lines, the setAdapter calls and the two setList calls. Those are all the places that need the new names, and nothing outside the method is affected. Visibility handling for llHost and llParts, the null checks, and the unchecked use of carsList all stay as they are. There is no new behaviour to test. It is enough to check that the build compiles and that host and parts items still appear in their own sections when present.